The SDK state flag called "feedback enabled" actually means that a Shake invocation or screen is currently in progress. Next to the separate user-feedback setting, the name reads as its opposite: setting it to true disables the SDK. The flag should be named for what it means. Behaviour must stay exactly the same.

In InvocationPromptManager the flag is set to true when a transient Shake activity resumes. It is cleared when that activity pauses, when a crash dialog is active or an excluded activity is in front, and before the ticket message is shown. In ConfigFeatureFlags, isReportInProgress treats it as "report in progress", and isSdkEnabled requires it to be false. ShakeSdkState also has getUserFeedbackEnabled, so getFeedbackEnabled next to it reads as "feedback allowed", which is the reverse of how the flag is used. That invites bugs where someone sets it to true expecting to turn feedback on.

I am doing a pure rename to invocationInProgress: the field, getter, setter and parameter. I am not changing any logic or splitting the flag. Every call site has to move with it: these callbacks, clearSession in ShakeInvocationManager, both ConfigFeatureFlags methods and their Javadoc, and the reset in ShakeServerTest. I should still search the project for other callers. No new test is needed. The existing suite should pass unchanged, which confirms that isSdkEnabled and isReportInProgress keep their truth tables.